The DownloadServiceTest helper that queues a download crashes with a NullPointerException when the Application's start-up launches a service by action, because that intent has no component. The helper should skip such intents and still find the DownloadService start, so the tests run again.

The queue helper calls Downloads.startDownload and then drains shadowOf(app).getNextStartedService() until it reaches the intent aimed at DownloadService. Only then does it build the service and call startCommand. The loop assumes every started intent has a component and calls getComponent().getClassName() on each one. But the Application starts its own services at start-up, and some of those are started by action, not by class. Such an intent has no component, so getComponent() returns null and the test dies before it ever reaches the download.

The fix is to treat a null component as "not DownloadService" and keep looping. I check for null first and short-circuit, so the class-name comparison never runs on it. Matching by action or package would be less direct, since the download path is recognised by its component class. If DownloadService is never started, getNextStartedService probably returns null and the loop would then fail on started itself. That was already true before. The existing tests that call queue should pass again even when intents started by action come first in the queue.